The first-charge dialog is written against names that no longer match the rest of the app. It sends its calls to `binding` where the presenter is meant, and it reaches the app and core services through unclear short names like `BaseApp.c.b()`, `BaseApp.a`, `CoreManager.i(...)` and `chargeMgr.g()`. Other dialogs and presenters are moving to descriptive names at the same time. This dialog should use the same names so the project builds and reads the same way everywhere, and its behaviour should stay as it is.

Today `initData` and the item-click handler call `chargeTaskList()` and `getFirstChargeGift(type)` on `binding`. These are presenter requests: `createPresenter` returns a `ShouChongPresenter`. The same call is repeated at the end of `onGiftReceived`. The dialog also checks the foreground activity with `BaseApp.c.b()`, gets a context for the transparent background with `BaseApp.a`, and refreshes charge state with `CoreManager.i(IUserService::class.java).chargeMgr.g()`. None of these names say what they do, and the sibling dialogs are moving to `BaseApp.application`, `CoreManager.getCore` and descriptive `chargeMgr` methods.

I'll point the three request calls at `presenter`. I'll use `BaseApp.instance.currentActivity` for both activity checks, `BaseApp.application` for the color lookup, and `CoreManager.getCore(...).chargeMgr.refreshShowCharge()` after a gift is received. I'm not adding local helper wrappers, because the other files use the service names directly and this dialog should match them. I'll need to check that `currentActivity` and `refreshShowCharge` really exist on the renamed classes, since the build depends on them.

The behaviour must not change. An `is` check on a null current activity is false, so the dialog still starts `ChargeAndWithDrawActivity` in that case. A test should check these cases. For a `STATUS_NO` item, the dialog only dismisses when the charge screen is already on top, and otherwise starts it and then dismisses. For a `STATUS_WAIT` item, it asks the presenter for the gift with `data.type`. After a gift is received, it reloads the task list right after showing the gift dialog, and the gift dialog's callback refreshes charge state and dismisses.